When a refresh and a load-more for the news list overlap, a stale response can land in the wrong mode. A first-page result gets appended to the old rows, or a later page wipes the list. Each response should replace or append according to the page it was requested for, so the list stays consistent.

Inside onSuccess, the choice between clearing bList and appending to it checks the `page` field. That field records the page of the most recent request, not the one this response answers. If a refresh resets `page` to 1 while a load-more for a later page is still in flight, the late load-more response sees `page == 1` and clears the list. If a load-more bumps `page` before the refresh returns, the refresh result is appended instead of replacing. The request already has the page it sent, captured as `p`, so the check should use `p == 1`. I prefer that to adding guards or cancelling in-flight requests because it is the smallest fix.

An empty page still keeps the existing rows, and the field comment should say the page sent decides. A test should fire a refresh and a load-more, let the responses arrive out of order, and check the rows.